The auth interactor's method names don't match what the methods do. For example, `hasCookies` actually reports whether the session was kicked out, and `getConfig` returns the auth status. Readers of the discount and loyalty code misread the eligibility rules. The names should say what each call means, and callers like the discount screen should read correctly.

In DiscountViewModel the initial state's authState comes from `settings.getConfig()`, which returns `getSession().authStatus()`. The saving and welcome coupon checks skip BRICO users who are store customers or for whom `settings.hasCookies()` is true. The comment on the saving coupon says "users with cookies". But `hasCookies()` returns `getSession().isKickedOut`, so the rule really excludes kicked-out sessions. It has nothing to do with cookies. The mismatch comes from the interactor's naming. Several other methods are mislabelled too: `resolveRedirect` reads a cookie by name, and `clearSession` marks the sign-in prompt shown.

I am renaming across the interface rather than just fixing comments here, because the loyalty card coroutines and the widgets interactor carry the same misleading comments. So this view model switches to `getAuthStatus()` and `isKickedOut()`, and its comment now says kicked-out users. Behaviour stays identical, since the implementations are unchanged. The existing tests that mock `getConfig` or `hasCookies` probably need updating. They should still pin that a kicked-out BRICO session gets no saving or welcome coupon, while other flavors do get one.